The restart callbacks in the settings screens do not compile against the standard Jetpack Compose runtime. Some import runtime.Composer, runtime.ComposeStateKt and ui.Modifier2. Others refer to types with unclear short names such as Q.o_2, Q.b_2 and c0.r_2. All of them should use the real Compose Composer, Modifier and changed-flags helper. That way the module builds against androidx Compose and these callbacks read like ordinary Compose code. Recomposition behaviour should not change.

SetupContentLambda is a Function2 restart callback. It captures a QuranViewModel, an index, a boolean flag, a Modifier2 modifier, changedBits and a kind. When invoked, it casts the first argument to runtime.Composer and type-checks the second as an Integer. It then computes the changed flags with ComposeStateKt.updateChangedFlags(changedBits | 1) and reruns ReminderEntry.reminderSection. Both kind branches do exactly the same thing. The problem is the dependencies: runtime.Composer, runtime.ComposeStateKt and ui.Modifier2 are not the androidx Compose API. The fix is to point at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to call updateChangedFlags on RecomposeScopeImplKt, which is where the runtime keeps it. I could add a local shim that keeps the old names alive. That would leave two parallel type hierarchies, though, and reminderSection still needs a real Modifier. So I am retyping the field and the constructor parameter and keeping the logic as it is, including the OR with 1 and the duplicated branches.

This has to happen together with the sibling callbacks: ToggleInvoker, SeedLambda, SessionStartLambda, ToggleLambda and ScreenBinder. It also has to line up with the signature of ReminderEntry.reminderSection, which will probably need to accept androidx Modifier and Composer. Otherwise calls fail to resolve. A test should check that invoking the lambda with a Composer passes updateChangedFlags(changedBits | 1) and the captured arguments to reminderSection for both kind values. It should also check that a null second argument still throws.